The outlet list screen no longer compiles against the current shared code. Several things it depends on have been renamed or reshaped: the endless-scroll helper, the adapters' loading-row calls, the merchant-id lookup on the V2 adapter, its per-merchant listener, the analytics event methods, and two `HomeInterface` callbacks whose payload types changed. The screen should build again and behave exactly as before. That means the same paging, loading row, analytics on outlet taps, and opening a merchant's outlets. It matters because the home flow, including nearby, digidiskon, category and hot promo lists, is unusable until this screen compiles.

Today `OutletListView` pages through outlets with `EndlessRecyclerOnScrollListener`. When a new page is requested it calls `showLoadMore()` on whichever adapter matches the intent extra, and it calls `hideLoadMore()` before appending results. For V2 outlets it dedupes against `getMerchantIds()`. On an outlet tap it fires `eventOutletNearby`, `eventDigidiskon` or `eventProductCategory`, depending on the extra. It passes an `OutletV2Adapter.OnMerchantClickListener` whose `onMerchantClick` opens `OutletByMerchantView`. It also overrides `onSuccessOngoingTransaction(POSTransaction)` and `onSuccessTransactionMobile(ArrayList<POSTransaction>)`.

The shared pieces have moved underneath it. `HomeInterface` now declares `onSuccessTransactionMobile(data: POSTransaction)` and `onSuccessOngoingTransaction(data: ArrayList<POSTransaction>)`, which is the reverse of what this screen overrides. Both overrides therefore fail to match, and both bodies are empty. The fix is simply to swap the parameter types; there is no behaviour to move between them. The scroll helper in baseapp is now `EndlessScrollListener`, as the new `OutletByMerchantView` and `OutletMenuView` both show.

For the listener I import `EndlessScrollListener as EndlessRecyclerOnScrollListener` rather than renaming every use in the file. `OutletMenuView` takes the same aliasing approach, so the two screens stay consistent, and the change stays small. I still need to confirm the new class has the same constructor and `onLoadMore` contract this file overrides. The new merchant screen overrides `onLoadMore(page: Int)` and passes a layout manager, which suggests it is compatible. The `isComputingLayout` guard around adding the loading row stays exactly as it is.

The adapters' loading-row methods are now `showLoading()` and `hideLoading()`. I update all four show sites and all three hide sites. The V2 adapter exposes its merchant ids as a property, `listMerchantId`, so the dedupe in `appendOutletV2` reads that property instead of calling a getter. The null check on `ids` stays, because the adapter itself can still be null. The listener on the V2 adapter is now `OutletV2Listener` with `onSeeAllOutlet(outletV2)`, and it still opens `OutletByMerchantView.newIntent` with that merchant. The analytics classes now use a uniform naming: `eventOpenOutlet` for nearby and digidiskon, and `eventOpenProduct` for category, which still takes `menuCategory.paramCategory`. I keep both tap handlers aligned, the `POSOutlet` one and the V2 one that converts through `toPOSOutlet()`. I should check that the renamed analytics methods fire the same event names and parameters as before. This file only calls them, so any change to what they send would be silent here.

I change nothing beyond these call sites. Any other screens implementing `HomeInterface` or using the old adapter names probably need the same updates, and I need to look through them. The `isPromo` and `isFrozenFood` arguments to the V2 adapter are untouched.

For verification, the main check is that the file compiles against the new signatures. Beyond that, a test should pin down a few behaviours. Scrolling to the end in each mode (list_outlet, hot promo, digidiskon, outlet_category) should show exactly one loading row, and that row should be removed before the next page's items are appended. V2 items whose `merchantId` is already in the adapter should not be added twice. Tapping an outlet should record the matching analytics call for the active extra. Tapping "see all" on a merchant should launch `OutletByMerchantView` carrying that merchant.